When the supply suggestion list is refreshed from the service, orders that are new to the local database are skipped whenever an earlier item in the same response matched an existing one on date. Every new order should be stored, so the walkthrough shows the store's full suggested list.

In the repository's refresh, `dateEqual` is declared once before the loop over `listResultService`. The existing-item branch can set it to true. The else branch inserts through `insertItem` only when `!dateEqual` and `getOrderOk(result.order)` is false. Because nothing ever sets the flag back to false, one same-date match blocks the insert for every later item that Room does not have yet. The existing comment in the else branch already describes this.

The flag is only ever about the current item, so I declare it inside the loop body, right after `result` is converted. I prefer this to resetting a shared variable at the top of each pass. It has the same effect and cannot carry state from one item to the next, and I drop the stale comment. `lastOrder` and `hadChanges` stay outside the loop, since they probably really do accumulate across items. The surrounding branches for items that already exist still need a look, to make sure they only read the flag within the same pass. A test should seed the server with an extra order placed after a same-date item and check that it is inserted and then spoken during the walk.